The KEPU daily-takings report should tell the user "Nema podataka za prikaz" when they ask for a period that has no records. It should not leave an empty or stale screen. Nothing in the analysis tests currently guards that case, so a regression would go unnoticed.

In the analysis test, the KEPU takings report (menu item itemPazarKepu) is only exercised through the izvestaj helper with 12 and 0. That run is checked by reading textViewTotal on PazarActivity, which shows "Ukupno: 129.948,00". Only the path with data is pinned. I want the empty-result path covered the same way. Calling izvestaj with 400 and 400 should put the request in a window where the test data has nothing. Then the poruka helper can assert the toast text "Nema podataka za prikaz". That is the same wording the app uses elsewhere for empty lookups, such as the price check in ProveraCena.

I place the new step right after the existing KEPU check and before the zbirno report. That way it cannot disturb the later assertions on Liman. I still need to confirm that PazarActivity shows that message on an empty list rather than failing or quietly rendering a blank total. Its handling probably needs adjusting alongside this.